The app's shared OkHttp helper silently builds in its own fixed connect and read timeouts, so every caller inherits them without asking. It should hand back a plain OkHttp builder, so each caller gets OkHttp's own behaviour unless it sets timeouts itself.

Today `m.m()` returns an `OkHttpClient.Builder` already set to a 15-second connect timeout and a 30-second read timeout, and the class comment calls it "preconfigured". Anyone building a client through it gets those limits without seeing them at the call site. Other network code, such as the update download, probably uses `new OkHttpClient()` directly, so the app does not apply one policy consistently.

I can't keep the helper and just tune the numbers, because any fixed value is still hidden from callers. So `m.m()` returns `new OkHttpClient.Builder()` as it is. That lets me drop the `TimeUnit` import and the "app's timeouts" comment, and I reword the class comment so it no longer says "preconfigured". The JSON map writers in the same class stay as they are.

I still need to look at every caller of `m.m()`. Any caller that relied on the 30-second read, for example a large download on a slow link, has to set its own timeout. A test should check that the builder carries no app-specific timeout values, so a client built from it has OkHttp's defaults.